The tree-item handler classes that implement a Kotlin function type are written with named parameters in that supertype. These names add nothing and probably get in the way of a clean build. The handlers should keep forwarding calls exactly as they do now.

This class wraps a tree item as a plain function value. Its supertype is the function type with the names id and children written in. Its invoke override takes id and children and forwards them in the same order to gen_setChildrenDataEnd_fn on the receiver. Names in a function type used as a supertype mean nothing to callers, because the parameters that count are the ones on invoke. I expect the compiler objects to them there, or at least warns. The plain form, taking a String and a UTSArray of UTSJSONObject and returning Unit, says the same thing with no ambiguity.

I'll strip only the names and keep the types and their order, so the override still matches. I won't rework these classes into lambdas, because callers probably rely on passing an instance. The same pattern appears in the other handler classes: showModalEdte, openFolderChangeEnd, and the tabClick and statusClick functions. Those get the same edit, and any other such classes still need a check. A test should confirm that the module compiles and that invoking the handler reaches the receiver with the same arguments.